When an app in the UI test harness launches the camera to capture an image, the intent has no component. Today the harness only logs it as sent outside the app, so tests have to fake the photo themselves and deliver the activity result by hand. The harness should act as the device's camera: it should write an image where the app asked for one and report success, so tests just tap "camera".

The loop that drains started-for-result activities treats any intent with a null component as leaving the app. It prints it to stderr and moves on. For an ACTION_IMAGE_CAPTURE request this means the calling activity never gets a result. ProfileTest works around that. It writes a white picture to BaseActivity.cameraPath itself and calls callOnActivityResult with 1001 by hand. That couples the test to the activity's field and request code. I'd rather have the harness answer the capture intent the way a camera app would. It reads the EXTRA_OUTPUT Uri and writes a plain coloured 640×480 JPEG through the top activity's ContentResolver. Then it calls back with RESULT_OK and null data, using the intent's own requestCode. Going through openOutputStream, not a File path, keeps this working for content Uris such as FileProvider ones as well as file Uris. Other componentless intents still get logged as before.

ProfileTest's photo helper then just taps the side and "camera" and waits for the cache to grow. Because the compression starts during the tap, the cache count has to be taken before tapping. A test should pin down that the compressed file appears without any manual result delivery.